VideoAdView misbehaves across repeated loads. Every new load stacks another video view on top of the earlier ones, and the viewable impression tracker fires for every bid, even when the markup is missing or fetching it fails. It also fires before any video is shown. The view should hold exactly one video. The viewable tracker should fire only after a load succeeds, so that impression counts stay accurate.

Today loadAd fires the bid's viewableTracker through adController.trackEvent with AdTrackerType.VIEWABLE for every bid. The call sits after the markup check and outside the response handling, so a bid with no markup, or one whose VAST fetch fails, still reports a viewable impression. The report also goes out before the fetch has finished. Separately, attachVideoContent only calls addView, so each successful load leaves the old VastVideoView in place beneath the new one. The fix is to move the tracker call into the AdResponse.Success branch, after onVideoAdLoaded, and to call removeAllViews before adding the new child. I could gate the tracker on markup being present, but that would still count failed fetches. Tying it to success also means it comes after the video is attached.

The test should cover both paths. It loads a unit whose VAST returns 404 and checks the exact failure message. It then loads the real unit twice and checks for two loaded callbacks and childCount of 1. It checks that there are exactly two viewable hits, both for VIDEO_UNIT and none for the failed unit. The last hit's requestId should then show up in an analytics batch.